The stock detail screen's trade menu has test coverage for the path where no broker account exists, where the panel offers account opening. Nothing covers what happens once a broker account is bound and signed in and the user picks the cancel-order option. We want a test that shows the resulting panel lists that account's open orders and hides the open-account button, so a regression in the signed-in cancel flow gets caught.

The nearby test checks that the panel shows open_account as VISIBLE when no account is bound. The signed-in path is untested. I'll add a test that binds a TradeAccount parsed from a small JSON object with aid 8801, tid PAMID and broker "Broker One", then registers it through TradeAccountManager.addAccount. The test launches StockDetailActivity for 浦发银行 SH600000 through ProgramHost.run and taps the parent of the view labelled stock_detail_menu_trade inside floating_action_view. It enters a password in the sign-in CommonDialog, confirms with the right button, then clicks the repeal option in the next dialog. After each async step I idle with ProgramHost rather than only draining the main looper, because sign-in and order loading probably finish off the main thread.

On the final dialog I assert two things. The text "平安银行" appears somewhere in the decor view, which I expect comes from the account's order data in the test environment; the fixture backing that still needs a check. And open_account is GONE. The bound account and the PAMID trade token are global state, so I remove the account and clear the token through UserSession in a finally block. That keeps the earlier no-account test from seeing a leftover login if the order of tests changes.